Two job tests pick an amount on the buy diamonds screen in two different ways. The wallet test clicks a real row view of the list. The web pages test repeats the steps inline and passes no view at all, so it does not exercise a click the way the wallet test does. I want one shared way for any logged-in job test to choose an amount. I also want the wallet test to prove that the chosen amount actually reaches the pay screen, and not only that payment gets refused afterwards.

Today WalletJobsTest has a private helper that finds lv_buy_diamond_list on the current screen, waits for its adapter, builds the row view at the given position, performs an item click with it and then idles. WebPagesJobTest does the same wait inline, but calls performItemClick with a null view for position 0 before idling. The two copies have already drifted apart. Any other test that needs an amount would have to copy one of them again.

Both test classes extend LoggedInJobTest, which already holds tap. That makes it the natural home for the helper, as a protected method with the same body and signature as the wallet version. I'll keep the version that builds the row through the adapter's getView, because it hands the listener a real view. The null-view form is probably fine for the listener the screen uses today, but it would break if the listener ever reads the clicked view. Then WebPagesJobTest calls the shared helper with 0 and loses its ListView import. WalletJobsTest drops its private copy and its ListView import too. I'll also move payIsRefused down to where the old helper sat. That only reorders the file and does not change how it behaves.

The wallet flow chooses position 1 after the Alipay refusal and again after the UnionPay refusal. Nothing in the test checks that the choice does anything, so a wrong row or a lost click would go unnoticed until the order count or diamond balance came out wrong. After the first re-choice I'll assert that the screen shows "¥30". That pins the amount tied to row 1, and the check sits right where a wrong pick would show. This assumes the unqualified shows helper is reachable from the test, probably through LoggedInJobTest or a static import. I still need to confirm that, and confirm that "¥30" is what row 1 displays in the test backend's data.

Behaviour otherwise stays the same. The order count of 3, the diamond balance and the tv_my_diamond_count text keep checking the outcome, and the web pages test still reaches PayResultFragment through Alipay.